Saving a design page can lose its shapes. When I edit a page and press save, and the shape rows then fail to write (for example because the disk is full), the app shows the unknown-error toast. But the page's previously stored shapes are already gone, so reopening the page shows nothing or a partial set. A failed save should leave the stored shapes exactly as they were before the attempt, so users keep their last good layout. The error toast should stay, and the save should not report success.

Today savePage updates the page row first and returns with a toast if that fails. Otherwise it calls DesignPageShapeDBAccessor.deleteByPageId without checking the result. If the layout has children, it then bulk-inserts the values from mMainLayout.getShapeValues(). When the insert reports isIsError, the method shows the toast and returns, skipping the saved toast and RESULT_OK. The existing comment already admits the delete has run by then. So a failed insert leaves the page with no stored shapes, and a failed delete is ignored entirely.

Doing the delete and insert in one transaction would be the cleanest fix. But the accessors each open their own operations, and I would rather not rework the provider layer for this. So I read the stored list with selectByPageId before deleting. If deleteByPageId returns a negative value, I toast and return before inserting anything. If the bulk insert fails, I bulk-insert the saved list back and then toast and return. storedList could be null if the select fails, so the restore only runs when it is non-null. The restore itself could also fail, and I have no further fallback for that. With zero children the insert never runs, so the page still ends up with no shapes, as before. The doc comment and the inline comment need to describe the restore.

A test should make the database reject only the edited shape's insert, for instance with an insert trigger keyed on the new left value. Then it moves a shape, saves, and expects the unknown-error toast. It also checks that the stored shape still has its original bounds.